In GroupPersonFragment's AsyncLoader, the constructor and doInBackground each declare a local service variable only to make a single call on it. This adds clutter to a small loader. The calls should be inlined so the code reads more directly, with behaviour unchanged.

Right now AsyncLoader's constructor fetches the GoviGroupService into a local named service and then calls getCachedGroupPersons(groupName) on it. doInBackground does the same thing inside its try block to call getGroupPersons(groupName). Each local is used exactly once, so it does not help readability or reuse. I'll chain the call straight off getGoviGroupService() in both places.

Behaviour has to stay identical. getGoviGroupService() is still called once per site, on the same thread as before. The constructor still runs on the thread that creates the task, so the cached result is ready for onPreExecute, and the comment saying so stays true. The background call stays inside the try, so if getGoviGroupService() itself throws, the existing catch block still handles it. Nothing outside these two methods needs to change, and no new test is really needed. Existing checks that the cached list is set before execution and that the fetched list replaces it afterwards should still pass.